RecyclerImageBinding takes six views in its constructor: a back image, a goods text, a detail-info recycler, a rounded image, a name text and a type text. It then discards all of them. The binding should keep these views and expose them as public fields, so screens can reach their child views without looking them up by hand.

Right now the constructor of RecyclerImageBinding takes cancel, submit, listView, thumb, title and tips. It passes only bindingComponent, root and localFieldCount to ViewDataBinding and drops the six views. So a subclass or caller has no typed handle on any of them. I will add six public final fields: pubgDetailBack, pubgWeaponDetailGoods, pubgWeaponDetailInfoRecy, pubgWeaponImg, pubgWeaponName and pubgWeaponType. I will assign them in the constructor right after super. That keeps them final and follows the plain field-per-view shape the sibling bindings use. I could leave the names matching the parameters, but the field names follow the layout IDs callers expect.

The field names and the parameter names differ, so the mapping is easy to get wrong. Three of the arguments are TextViews, so a swap still compiles. The order of the casts in the Impl class that calls this constructor still needs a check against this mapping. A test should inflate the layout and assert that each field is the view with the matching ID and is not null.